The generated config and moment model classes spell out their own types with full package paths, such as com.garnolio.kimi.proto.kimi.config.v1.Model, inside their builder signatures and bodies. This makes them noisy and hard to read. The same code should refer to those types by their simple names, with behaviour left as it is.

Inside the Model data class, newBuilder() declares its return type as the fully qualified Model.Builder. The Builder constructor defaults its parameter to a fully qualified Model(), and build() both returns and constructs the fully qualified Model. All of these name the enclosing class or its nested Builder. Within the class those simple names probably resolve to the same types already, so the long paths only add clutter. I'll replace them with Model and Model.Builder. That should change neither the resolved types nor any signatures.

The same cleanup applies to TaskbarConfig, SearchHashtagsResponseItem and MomentCard. Those files name sibling types like Taskbar, HashtagItem, SearchResponseItemHighlight, MomentStat and InteractionStatus. For those the short name only resolves if the type is in the same package or imported. I need to check each file before shortening, and add an import where one is missing. I also need to watch for any clash with a same-named type from another package. A compile plus the existing builder round-trip tests should be enough. Those tests should show that newBuilder().build() gives back an equal object and that label copying in build() still holds.